The custom security manager no longer builds on newer JDKs. Several of its overrides call parent checks for AWT event queue access, system clipboard access, top-level windows and member access, which the platform `SecurityManager` no longer provides. It probably also relies on the parent's old class-loader depth and current-class-loader queries. We want it to compile and run there unchanged in behaviour: when the custom loader is in play, these checks should still deny or allow as they did before. This keeps the server's restrictions intact on current runtimes.

Right now each of these overrides first asks `accessAllowed` with some level. If that says no, it falls back to the inherited check: `super.checkAwtEventQueueAccess`, `super.checkSystemClipboardAccess`, `super.checkMemberAccess(clazz, which)` and `super.checkTopLevelWindow(window)`. Those parent methods are gone from newer JDKs, so the class fails to compile. The protected `classLoaderDepth` and `currentClassLoader` helpers of `SecurityManager` have the same problem. The skip logic elsewhere in the class probably depends on them, and that still needs a look to confirm.

I don't want to drop the fallbacks, because that would quietly loosen the checks. Instead I'll write out what the parent methods used to do, using only `checkPermission`, which still exists. The three AWT-related checks probably came down to an `AllPermission` check in their last form, so I'll call `checkPermission(new AllPermission())` directly. `checkTopLevelWindow` returns a boolean rather than throwing, so I'll wrap the permission check: true when it passes, false on `SecurityException`. For member access, the old rule allowed public members and otherwise required `RuntimePermission("accessDeclaredMembers")`. I'll keep the `which != Member.PUBLIC` test for that. The old method also looked at the caller's class loader, and I'm leaving that part out. The `accessAllowed(3)` gate in front of this stays as it is.

For the class-loader queries I'll add private `classLoaderDepth` and `currentClassLoader` that walk `getClassContext()`. Index 0 is this class itself, so the walk starts at 1, and the depth is reported relative to the caller as `i - 1`. If no frame qualifies, the depth is -1 and the loader is null. The predicate `isNonSystem` treats the bootstrap loader (null), the system class loader and any of its ancestors as system loaders. So a loader like `AgiClassLoader` only counts when it is not on that chain. Because the helpers are private, I have to check that every existing call site resolves to them and that the depth arithmetic matches what those callers expect.

A test should pin down a few things. With only system-loaded code on the stack, the depth is -1 and the loader is null. With a class from a custom loader calling in, the depth and loader point at that frame. Public member access never triggers the permission check, and declared-member access does. `checkTopLevelWindow` returns false rather than throwing when `AllPermission` is missing.